Scroll magnet positioning and scroll-to-offset conversion in the scroll view helper are wrong whenever the view's layout params use MATCH_PARENT or WRAP_CONTENT. Those are negative sentinel values, not pixel sizes, so percentages come out wrong. Also, a magnet object supplied without a magnet value ends up with no magnet at all. Percentages should resolve against the real view size, and a missing magnet should behave as 50.

Right now setScrollMagnet calls recalcMagnet with scrollView.getLayoutParams().height or width, depending on isVertical(). The scroll-to path converts vNumber and hNumber to pixels using the same layout-param dimensions. When those are MATCH_PARENT or WRAP_CONTENT, the "size" is a negative constant. Any relative dimension computed from it is nonsense. The existing comment already admits the values may not be pixels and leans on onSizeChanged to fix things later. The scroll-to conversion has no such later fix.

I'll switch both places to scrollView.getWidth() and getHeight(), the measured size. Before layout these return 0. For the magnet that is harmless, because onSizeChanged recomputes it once the size is known. In the scroll path, a call made before layout still resolves relative values against 0. I should probably check how that path is reached before layout, but it is still better than resolving against a negative sentinel.

Separately, in mergeScrollMagnet the first magnet is stored as the same object. Its magnet is only reset to DimensionUnit(50F) when points is null. A magnet with points but no magnet value leaves rawMagnet.magnet null, which later code probably dereferences. I'll default a null magnet to 50 right after assignment. Tests should pin down three things: a MATCH_PARENT view gets correct magnet and scroll offsets after layout; scrolling with percentages uses the measured size; and a magnet with points but a null magnet value resolves to 50.